The mod's creative tab is still exposed under the placeholder field name EXAMPLE_TAB, which looks like template boilerplate. It registers the tab with id "createbells", placed after the combat tab, with the mechanical bell icon and the bell and whistle items. The field should get a name that matches the mod, so the code reads clearly. The tab's id, placement, icon, title and contents must not change.

The registration class creates the tab through CREATIVE_MODE_TABS.register("createbells", ...). It sets withTabsBefore to the combat tab, uses the mechanical bell item as its icon and fills the tab with the mod's items. Only the Java field name EXAMPLE_TAB is wrong. I'm renaming it to CREATEBELLS_TAB, which matches the registry id. I'm not adding an alias or keeping the old name deprecated. This is a mod-internal constant, so a clean rename is simpler, though other code in the project that references EXAMPLE_TAB probably needs updating and I still need to check for it.

The registry id "createbells" stays the same, so saved data and the translation key "itemGroup.createbells" are unaffected. The tests have to follow the rename. The registration test should still check that the object registered under "createbells" is the same as CREATEBELLS_TAB.get(). The tab test should keep checking, through the new field, that the tab sits after combat, that its icon and title are unchanged, and that it lists the bell item and then the whistle.